The image binding in ReportCropAdapter passes a null listener with an explicit cast to the image loader's listener type. The cast and its import only add noise. The call should read plainly and behave exactly as it does now.

When a crop item has an image, the adapter calls the ImageLoader display method. It passes the URL, the target view, freshly built DisplayImageOptions (disk caching on, a RoundedBitmapDisplayer with a 4.5dp radius) and a null listener cast to ImageLoadingListener. That import exists only for the cast. The same cleanup removes a redundant element cast in the TaskDetailBean conversion, where the list getter probably already returns the right element type.

I plan to drop the cast and the import and pass plain null. The cast mattered only if another four-argument displayImage overload could also accept null in that position. The third argument is already a DisplayImageOptions, so the call probably resolves without it. I still need to compile against the real library to confirm there is no ambiguity. The visibility toggling after the call stays the same. No new test is needed. A compile check, plus a quick look that the rounded images still load, covers it.